The HTTP helper's public entry points `post2` and `patch2` have names that say nothing about what sets them apart from `post` and `patch`. They are the variants that encrypt the request body before sending. Anyone reading a payment or order call site has to open the helper to learn that the body is encrypted. Inside the encryption step, a local holding raw encrypted bytes is named as if it were Base64 text. I want these names to describe what they do, with behaviour unchanged, so call sites and the encryption code read correctly. This is part of a wider naming cleanup.

Today `post2` and `patch2` are thin static wrappers. They call `doPost` and `doPatch` on the shared instance with the same url, params, needToken and callback as the plain variants, plus a `true` passed just before the callback. That flag probably selects the branch that runs the params through `RsaUtils.encryptRsa` and then `Base64.encodeToString` before sending. The "2" suffix hides that. The class Javadoc also lists the methods by these opaque names when it says which callbacks are posted to the main thread. In the encryption block, the value returned by `encryptRsa` is raw ciphertext, yet it is called `encryBase64`. The actual Base64 string only appears in the next statement as `encryptJson`.

I'll rename the two wrappers outright rather than add new names and keep the old ones as deprecated delegates. The callers are internal SDK code, such as order creation and channel pay in `BasePlatform`, the Google Pay verify and order calls in `GooglePayManager`, and resending stored records in `PayRecordStore`. They can all be updated together. Keeping both names would leave the confusion in place. I also won't expose the boolean to callers, because a named method is clearer at the call site than a bare `true`. The local becomes `encryptedBytes` so it matches its contents. The Javadoc is updated to list the new names, and it keeps the note that `downloadBytes` calls back on OkHttp's worker thread.

Nothing about behaviour should move. The same arguments reach `doPost` and `doPatch`, the key bytes and `Base64.DEFAULT` encoding stay as they are, and the threading of callbacks is untouched. I still need to search the project for any remaining `post2` or `patch2` references, since a missed one simply fails to compile. A test should confirm that the renamed methods send the same encrypted body as before to the order and pay endpoints, and that their callbacks still arrive on the main thread.